Two problems with starting location tracking. When location is started, the driver's current waybill is dropped, so the first position fix is never sent and only later fixes reach the server. The waybill should survive the start, so that every fix, including the first, is reported. Also, on Android 11 and later the app asks for background location together with the other location permissions. The system does not allow that, so on those versions background location must be left out of that request.

In the location-state receiver, any API level of 29 or higher takes the branch that passes background location to checkPermissionLocations together with coarse, fine and phone-state. That is right only for API 29. From Android 11 background location cannot be requested in the same call, so I narrow the check to exactly 29 and let newer versions take the other path, which requests only the others. That other branch still needs a look to confirm it leaves background location out.

For the start path: in the Tencent branch, unLocation() is called unconditionally to stop the other provider, and in the second branch unTencentLocation() is. Even when nothing of the other kind is bound, that teardown runs, and it probably resets the waybill state (Constants.transportId). So the first fix after startup finds no waybill. The cleanest fix is to stop the other provider only when its connection actually exists, meaning serviceConnection or tencentServiceConnection is non-null. I prefer that to making the stop methods idempotent, since other callers may rely on what they do now. The start handling itself, which binds only when no connection exists, stays the same. The driver-start test should now expect two points on the line, the first fix at 112.55,37.87 followed by 112.56,37.88, rather than only the second.